The Dagger view-model provider file imports javax.inject.Provider and dagger.internal.Preconditions under unclear aliases, a_2 and G_2. That makes the class declaration and the null check in the connectivity branch hard to read and search. The file should use the real names everywhere, including in comments, with no change in behavior.

Right now ViewModelProviderImpl implements Provider<Any> through the alias a_2. Branch 6 calls checkNotNullFromProvides on Preconditions through the alias G_2 before it looks up the connectivity service. A nearby comment even says "G_2 null check", so the alias has leaked into the prose. The aliases add nothing. Nothing in the lines I can see suggests a clash with another Provider or Preconditions type, so importing both by their plain names should compile. I still need to check the rest of the file for another import or declaration with either name before I drop the aliases.

I'm replacing the aliases instead of adding typealiases or qualifying each use in full. Plain imports are the least noise and match how the rest of the file reads. Every use of a_2 and G_2 needs updating, including any further down the when branches. This is a rename only, so the existing tests that build each provider index should pass unchanged. A compile check, plus one test that index 6 still returns a view model, is enough.